When a needed permission has been turned off, PermissionHelper builds its "已禁用权限，请手动授予" dialog with builder calls whose short names are unclear. They probably do not resolve against AlertDialog.Builder. The dialog should reliably show that message with working "设置" and "取消" buttons so users can recover.

The dialog is built once, when `dialog == null`, through `new AlertDialog.Builder(activity)`. The chain calls `.l(...)` with the message text, `.y(...)` with "设置" and a click listener, and `.p(...)` with "取消" and a listener. These names are unclear and are probably not part of the public builder API. That leaves the helper fragile or unbuildable, and the code hard to read. Going by their arguments, they map to `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll use those standard methods rather than wrapping or aliasing the odd names. The message text, the button labels and the listener bodies stay the same, including each listener's `dismissDialog()` call.

The same kind of cleanup touches other classes. There, `i3` becomes `setOrientation`, `holder.a` becomes `itemView`, and `B()` becomes `notifyDataSetChanged()`. Any other odd builder calls in the project still need a look. A test should check that a denied permission produces a dialog with that exact message, a positive "设置" button and a negative "取消" button, and that tapping either one dismisses it.